The exam results test only checks the data behind the screen. For each of the four total bar charts it counts the entries in the data set, but it never checks that the bars are actually drawn, in the set's colour, from the bottom, at heights that match their values on the 0-100 axis. In the "By question" tab it taps whichever card it finds first and never checks where that tap leads. The test should confirm that the charts render correctly. It should tap a card that starts below the visible screen, and it should check that the answer screen it opens is titled with that card's topic and category. Without these checks, drawing and navigation bugs go unnoticed.

At present the test looks up each bar chart through `root.findViewById`, casts it, takes data set 0 and checks only `getEntryCount` against the expected bar counts {4, 3, 4, 3}. A chart whose bars came out wrong or invisible would still pass. In the "By question" tab, `flow.tap(root, R.id.cardview_examdetail)` taps whatever card with that id it finds, probably the first one. The opened answer screen is then checked only for an "aid" extra and the speech stats, never for which question it belongs to.

For rendering I want to read real pixels rather than trust the data. A helper in ExamFlow, `rows(view, x, color)`, draws the view into a bitmap and returns the first and last row in a column that match a colour, or {-1, -1} if none match. For bar j, I work out its centre x from the bar width, assuming the chart spans x from -w/2 to n-1+w/2: x = width·(j + w/2)/(n − 1 + w). The painted run in `set.getColor()` should then be about height·y/100 tall. That assumes the axis fills the whole view with no offsets. I allow a tolerance of 2 px for antialiasing. If the layout has padding this will fail, which is exactly what the test should catch. The same helper can serve the dashboard line chart.

For the card, I take child 7 of `recyclerview_examdetail_question`, the 8th answer, which the new comment describes as lying below the screen. I read its topic and category text before tapping and expect `textview_base_title` on the answer screen to be "topic > category". This checks that the list scrolls the card into view and that the tap opens the matching answer. It probably needs the recycler to lay out at least eight children, so that still needs a look.